The jiyao list tab misbehaves in several ways. After its view is recreated, the list never reloads and stays blank. Any touch on the search box, including the first finger-down or a move, opens the search screen and closes the host, so it can fire more than once. A failed request leaves the list stuck in its loading state. After the keyword changes, every later resume reloads the list again. Results from an older query can also arrive after a reset and mix into the new list. Each of these should behave correctly.

Right now `JiyaoFragment` sets `viewCreated = true` in `onCreateView` but does not reset `dataLoaded` or `page` there. If the fragment keeps its instance while its view is torn down and rebuilt, `lazyLoad` probably sees `dataLoaded` as already true and skips the fetch. The fresh `listView` then stays empty, or a later load asks for whatever page the old view reached. I'll reset `dataLoaded` to false and `page` to 1 whenever a view is created. That makes it "once per created view", and I'll update the class comment to say so.

The search box's `onTouch` calls `DataMagicSearchActivity.start` and `finish()` for every event, so ACTION_DOWN, each MOVE and UP each start the activity. I'll only act on ACTION_UP. I'll keep returning true for every event so the EditText still never takes focus or shows the keyboard.

In `onFailure` the fragment calls `handleError` but never tells the list that loading ended. The list probably keeps its loading flag set and never asks for more. I'll call `listView.onFinishLoading(true, null)` so the user can scroll to retry. I should check that `onFinishLoading` with a null list is fine in the list view, which the `true` argument for "has more" suggests.

`keywordChanged` is never cleared, so every resume after a change calls `resetList()` again. I'll clear it before resetting in `onResume` and fix the `setKeyword` doc.

The harder issue is stale responses. `resetList` clears the adapter and sets `page` to 1. But a request already in flight through `DataIntentService.startJiyao` still posts to the shared `handler`, and its items get appended to the new list, or it moves the page forward. Cancelling the request in the service would mean changing another component. Instead I'll add a `queryGeneration` counter that `resetList` increments. Each request captures the current value and wraps `handler` in its own `Handler` whose callback forwards through `handler.dispatchMessage` only if the generation still matches. Otherwise it drops the message. Using `dispatchMessage` keeps the existing success and failure handling as it is, and the wrapper is built on the calling thread's looper like the original. Because a dropped response never reaches `onFinishLoading`, `resetList` also has to call `listView.setIsLoading(false)` before `setHasMoreItems(true)`. Otherwise the list would stay stuck waiting for the cancelled request.

Tests should cover these cases. A view recreated after a load triggers a new page-1 fetch. Only ACTION_UP on the search box starts the search activity. A failure clears the loading state. A second resume after one keyword change does not reset again. A response delivered after `resetList` adds no items and leaves `page` unchanged.